When the remote image viewer gives up on an image, it calls resume on the image player before exiting. This happens on an out-of-memory error, on a download failure, and when the renderer ends the session through autoPlay or looping. The player should instead be put back to a clean, idle state before the activity exits. That way no half-loaded image or paused state carries over into the next session or a later prepare.

In RemoteImageActivity, every teardown path does the same steps: it clears prepareRequested, calls imagePlayer.resume(), sets exitReason and sends an exit. Those paths are the error callback with the out-of-memory case, the download-failure handler, setAutoPlay and setLooping. Resuming makes no sense when the goal is to abandon the current image. At best it is a no-op. At worst it restarts or continues whatever the player was doing while we are exiting or waiting for a new prepare. This matters most in setAutoPlay, which delays the exit by 200 ms so that a following prepare can cancel it. The player should be empty then, not resumed. I plan to replace each of these calls with imagePlayer.reset(), keeping their order relative to prepareRequested and exitReason.

The player type probably needs a reset method, or an existing one checked. It must be safe to call when nothing is loaded, because setLooping and setAutoPlay can arrive before any prepare. Other callers of resume should be checked so that only the exit paths change. A test should check that each of the four paths leaves the player reset rather than resumed. It should also check that a prepare arriving within the autoPlay delay still starts cleanly after the reset.